ConnectResult's equals compares its plan, nextPlan and throwable fields through an unclearly named helper, lg2.i. Elsewhere in the codebase, null-safe field equality goes through several differently named helpers. Equality checks should read clearly and use one standard null-safe comparison everywhere.

Today ConnectResult.equals first rejects a wrong-typed other, then casts it and compares plan, nextPlan and throwable in order with lg2.i, returning false on the first mismatch. The name lg2.i says nothing about its purpose. Other classes do the same job with ObjectEquality.areEqual, isEqual or i, so readers cannot tell whether these helpers really behave alike. I'll use Kotlin's Intrinsics.areEqual, which is null-safe (two nulls are equal) and delegates to equals otherwise. That is the semantics equals here needs, because nextPlan and throwable may be null. I'd prefer that over standardizing on one of the local helpers, since it is the well-known standard form.

The field order, the early-return structure and the preceding type check stay as they are. I only need to add the import. The same swap applies across many other classes, and whether lg2.i and ObjectEquality can be removed afterward still needs a check of their remaining callers. A test should cover equal results with null nextPlan and null throwable, a mismatch in each field, and null on only one side.